Fragment transitions are requested with bare integers such as 1, 2 and 5 scattered across the payment and business screens. Readers can't tell which animation a call means without looking up the switcher. Callers should name the transition type they want, so each call is readable and less error-prone.

In MakePayment, the payment-confirmed path sets animationType to 2 by default and changes it to 5 when the payment_confirmed_transition string resource equals "fade", ignoring case. The comment repeats "type 2" and "type 5" without saying what they look like. Other fragments pass 1 to switchFragment for the same purpose. The values already have names on FragmentStackActivity: TRANS_FADE, TRANS_SLIDE and TRANS_ON_TOP. I'll use those and import the class in each caller.

I only swap the numbers for names and leave the resource check unchanged, so behaviour must not change. That only holds if TRANS_SLIDE is 2, TRANS_ON_TOP is 5 and TRANS_FADE is 1, so I'll check the definitions first. The same literal-to-constant swap applies in OrderDetailsItemFragment, OrderDetailsSplitEvenFragment and BusinessDetailsFragment. A test should check that "fade" still gives the on-top transition and any other value gives slide.